Quarterly sector-wise achievement percentages come out wrong in two places. When the quarterly figures are saved, achievement is cut to a whole percent: 4000 against an ANBC of 9000 is stored as 44.0 rather than 44.44. When a single sector row's outstanding balance is updated, an ANBC of zero produces Infinity or NaN, and a missing ANBC makes the save fail and return null. Achievement should keep two decimals, and a zero or missing ANBC should still let the balance save without damaging the achievement value.

In the quarterly sector-wise save loop, achievement is computed as Math.round of outByTh divided by c1.getAnbc() times 100, and the result then goes through Precision.round with 2 places. Math.round has already dropped the fraction, so the second rounding does nothing and every stored value is a whole percent. The fix is to remove the Math.round and let Precision.round(…, 2) do the rounding it was clearly meant to do. This path only runs inside an existing if-branch. I am not adding a zero guard there. Whether that branch already excludes a zero ANBC still needs a look.

In the per-id update path, getEffectiveanbc() is assigned to a primitive double. A null value throws on unboxing before anything is saved, and the method ends up returning null. A zero value gives Infinity, or NaN when osBalance is also zero, and that gets persisted. I will hold the value as a Double and compute and set achievement only when it is non-null and non-zero. The outstanding balance is set before that check, and the save call is moved outside the guarded block, so the balance is always stored and achievement keeps its previous value. I prefer this to writing 0 into achievement, because a zero would look like a real result.

Tests should check that 4000 against 9000 gives 44.44 in the quarterly save. For the update path, they should check that a row with a null or zero effective ANBC still saves the new outstanding balance and leaves achievement unchanged. A normal ANBC should still give achievement rounded to 8 places.